In MRGSLocalPushService, the local variable names in the notification-building code are misleading or misspelled. In getGroupNotification, the intent that carries the group summary's message, title, icons, sound and channel settings is called emptyIntent, even though it is filled with data. Nearby there are typos: channelGroudId, and cutomImageString in the custom content view code. This makes the group notification logic harder to read and review. Please rename these locals to accurate, correctly spelled names. Notification content, channel selection and grouping must behave exactly as they do now.

getGroupNotification builds a fresh Intent and copies values from the incoming intent onto it. The group message goes in under MRGSNotificationMessage, the group title under MRGSNotificationTitle, and the icon, large icon and sound go across as they are. The channel id, channel name, channel group id and channel group name are copied only when MRGSStringUtils.isEmpty says they are present. Later, in the else branch, this intent is passed to getNotificationBuilder to build the InboxStyle summary. The other branch puts MRGSNotificationGroupCount on the original intent and builds from that instead.

The name emptyIntent says the opposite of what the object is. It is only empty for one line, and after that it holds everything the summary notification shows. Anyone reading the else branch could think the builder gets a blank intent on purpose. The channel group id local is misspelled as channelGroudId. Further down, where the RemoteViews custom content is filled in, the string read from MRGSNotificationCustomImage is called cutomImageString. None of these cause a bug, but they slow down review of code that already has to be read carefully.

I'll rename emptyIntent to groupIntent, since it describes the group summary. I'll fix channelGroudId to channelGroupId and cutomImageString to customImageString. I considered something more involved, such as a helper that copies a list of extra keys, or a named constant for each key. But the extras are not copied uniformly: the message and title come from differently named group keys, and the channel keys are guarded by a presence check. A helper would risk changing which extras end up on the summary intent. A pure rename keeps the behaviour plainly identical, so I'm limiting myself to that.

The thing to watch is that only the Java local names change. Every string key passed to putExtra and getStringExtra/getIntExtra must stay byte-for-byte the same. That includes MRGSLargeNotificationChannelGroupId and MRGSNotificationCustomImage, whose spellings are already correct. They are part of the contract with callers and with getNotificationBuilder. Each use of the renamed locals has to be updated consistently: every putExtra call on the summary intent, the isEmpty checks, the getNotificationBuilder call in the else branch, and the MRGSJson.mapWithString call. A missed one fails to compile, so the compiler checks for partial renames. I should also confirm no shadowing arises: the method parameter is named intent, and no other local called groupIntent or channelGroupId exists in scope. All of these are method locals, so nothing outside the file can refer to them.

No other file needs to change. Comments near these methods could be checked in case they mention emptyIntent, but the Javadoc above getGroupNotification does not seem to.

A test would confirm that behaviour did not move. Calling getGroupNotification with a populated intent should give a summary whose builder input carries the group message and group title under the regular message and title keys. The channel extras should appear only when non-empty. The other branch should still put MRGSNotificationGroupCount on the original intent. For the custom content view, an MRGSNotificationCustomImage JSON map should still be parsed and applied to the RemoteViews. A build plus the existing notification tests, if there are any, should be enough.